The QR-code invite screen cannot be opened by route path the way the other SDK screens are being made reachable. Callers should reach it at "/community/cloudSdk/CloudSdkShareGroupInviteActivity". Also, when it is opened in mode 2 with an empty URL, it finishes but still builds its views and draws a QR code from that empty URL. It should just close.

I am registering CloudSdkQrCodeInviteActivity with ARouter alongside the zoom, picture-upload, document-preview and login screens. The path I give it uses the share-group invite name rather than the class name. That fits what the default mode does, since it asks the server for a share-group invitation URL. Callers going through the router still pass the same extras, such as "INTENT_CLOUD_TYPE", so initParam reads them unchanged. This module probably needs the ARouter annotation processor set up in its build. That still needs a look.

The real defect is in onCreate. initParam calls finish and returns for mode 2 with an empty URL, but onCreate carries on into initView, initListener and QR generation. The method's own comment admits this. I could make initParam return a boolean, but it is public and may have other callers or overrides. A plain isFinishing() check right after the call is the smallest fix, and it also covers any future early finish inside initParam. I will update the comment to match. A test should open the screen in mode 2 with no URL and confirm it finishes without initView or QR generation running. Mode 2 with a URL and the default mode should behave as before.